The chat anti-spam tracker is a plain map touched from async chat threads, so concurrent messages can corrupt it. It also keeps an entry for every player who ever chatted, even after they leave. It should be safe under concurrent chat and drop a player's entry when they quit.

AntiSpam keeps a HashMap from Player to a Long timestamp and uses it to allow one message per 3-second window, with report.bypass skipping the check. AsyncPlayerChatEvent can fire on several threads at once, so two players chatting together can read and write the unsynchronized HashMap at the same time. Entries are also never removed, so Player objects pile up for every player who has chatted since startup. A ConcurrentHashMap is the simplest fix here. Wrapping the handler in synchronized would also work, but it would serialize all chat for no real gain.

I also add a PlayerQuitEvent handler that removes the player's entry. That keeps the map bounded and means a rejoining player starts with a fresh window. A test should check that the map is empty after a player chats and then quits, and that throttling within the window still behaves as before.